Event tracking calls across the app use several different names for the same thing: recording an analytics event. This file uses `track`, other places use `onEvent` or `trackEvent`. We want one consistent call for plain events everywhere, including the Wi-Fi login failure tracking here, so tracking code stays easy to read and maintain.

This mapper turns a `WifiLoginBean` into a result string. When `data.result` is not "success" (ignoring case, and null counts as failure), it records `UmengEvent.WIFI_AUTH_FAILED_PING_LOGIN`, logs, and returns `data.message`. When the bean or its data is null, it records the same event and returns the fixed incomplete-content message. Both failure paths call `EventTracker.track` with a `UmengEvent`. Elsewhere in the project the same job is done through `onEvent` or `trackEvent`. `EventTracker` is about to use the name `track` for a named event with a parameter map, so passing a bare `UmengEvent` to it probably won't fit any more.

I'll switch both calls to `trackEvent(UmengEvent)`, which is the plain-event entry point. I'll leave the return values, log messages and conditions alone. The other Wi-Fi auth mappers, `WifiAuthRunnable`, and the `onEvent` call sites move the same way. The one label-carrying call in the web fragment goes to `trackEventWithLabel`. A test should pin that each failure path records `WIFI_AUTH_FAILED_PING_LOGIN` exactly once and still returns the same string as before.